Several screens in the app still call into a private `material` package for their scaffold. Other UI code calls into opaque `F.*` helpers for icons, text, top bars, navigation bars and the colour scheme. This makes the UI hard to read and to maintain, because nobody can tell which component a call draws. It also splits the app between two sets of look-alike component code. The wanted outcome is that every screen builds its layout with the standard Compose Material 3 scaffold and related components, so the code names what it draws and behaves the same as the library it depends on.

In this class there are three places that lay out a screen through `material.ScaffoldKt.Scaffold`: the zone list with its top bar, the enforcement-zone detail screen behind the back handler, and the sheet whose content is built after the `LaunchedEffect` refresh. Each passes a long run of positional arguments. Those are the null slots, `0`, two `0L` colours, a null, a content lambda from `rememberComposableLambda`, then the composer and the packed ints `805306416` and `509`. The call shape already matches Material 3's `Scaffold`, so I can point these calls at `androidx.compose.material3.ScaffoldKt` with an import. The arguments and flag constants stay exactly as they are. Rewriting the calls with a different signature would put the changed/default bitmasks at risk, and those encode which parameters are defaulted.

This file cannot move alone. The theme has to move with it: `MainActivityContent` should build a Material 3 `ColorScheme` and provide it through `ColorSchemeKt.LocalColorScheme`. Otherwise the real Scaffold and the other components would read an unthemed default scheme and lose the navy page and card colours. For the same reason, `UiUtils`, `ScreenContentLambda` and `TopBarContent` switch their `F.*` helpers to `IconButton`, `TopAppBar`, `NavigationBar`, `Icon` and `Text`. Colour lookups switch to fields such as `surfaceVariant`. I still need to check that no caller of the old `material` package remains before it can go.

The risky parts are the colour mapping and the default bitmasks. If the positional `ColorScheme` arguments or the `509` mask do not match the library's parameter order, a slot would silently take a wrong colour or a default. A test should render each of the three screens under the app theme. It should assert that the top bar, the content and the container colour come out as before, and that the enforcement screen's back handler still fires `onBack`.